When the pickup address screen is recreated with a sheet open, it asks itself to close the sheet and show the pickup step again. That request currently travels over the general sheet event stream. It should have its own clear, dedicated signal so that closing the sheet stays reliable and unambiguous.

Today the fragment handles a recreated view by restoring the bottom sheet progress through onBottomSheetSlide. It then posts Event(DismissSignal) to viewModel.sheetEvents, and PickupResultObserver observes that same stream. If there is no saved state, it calls showPickupStep instead. sheetEvents is probably a broader channel carrying other sheet results, so a dismiss request gets mixed in with unrelated traffic. I'll add a MutableLiveData<Event<DismissSignal>> named dismissSheetEvents on PickupAddressViewModel, with a doc comment saying what it means. Both the post and the observe call in the fragment switch to it. Renaming the existing stream or widening its type would still leave two meanings sharing one channel. Whether sheetEvents has other users still needs a look.

Alongside this, BookingViewModel gets a nullable mapCameraEvent, which the pickup screen clears when its view goes away. A test should pin down that recreating the view with saved sheet progress delivers exactly one dismiss to PickupResultObserver. Because of the Event wrapper, that dismiss should not fire again on a later re-observation.